Our Compose helpers take single-argument callbacks through a project-local type, UnaryFunction, and other code uses Lambda1. Kotlin-side lambdas are Function1, so they cannot be passed in without wrapping. The helpers and their restart classes should accept the standard kotlin Function1 everywhere.

PinDialogOrStepRestart recomposes one of two composables, chosen by `kind`. For kind 6 it casts its stored `second` to UnaryFunction and passes it to ComposeUiUtils.renderParentalPinDialog. Otherwise it calls renderNumberedStep with two Strings. The same pattern appears elsewhere. renderCanvas, renderTransitionCrossfade, disposableEffect and renderTitledRow take UnaryFunction, and ComposeLambda casts some captures to Lambda1. KeySelectors.IDENTITY and TransitionFilter are typed as UnaryFunction. Callers holding real kotlin lambdas need adapters for all of these. I would rather move every signature to kotlin.jvm.functions.Function1 than keep a second interface and bridge between the two.

This restart class has to follow renderParentalPinDialog's new parameter type. Otherwise the cast would fail at runtime, or the call would not compile. I switch the cast to Function1 and add the import. The kind 6 versus other-kind branching stays as it is. Before finishing, I still need to check that every object stored as `second` here really implements Function1. A test should recompose kind 6 with a Kotlin lambda and confirm there is no ClassCastException. It should also check that the other branch still renders the numbered step.